Several Robolectric job tests each carry their own private copy of the same polling helper, plus small toast and RecyclerView row helpers. The copies are drifting apart and have to be fixed one file at a time. The tests should share a single set of these helpers so that waiting behaves the same everywhere.

In AdvertisementJobsTest, waitFor polls a Callable<Boolean> up to 200 times. Each pass idles the main looper and sleeps 25 ms, and at the end it asserts "timed out" on the final call. Other test classes keep near copies with small differences. The workbench copy runs up to 250 times with 20 ms sleeps. The playback and sign-record copies use idleFor(20 ms) so the looper clock moves forward, which the plain idle version does not do. The einfo tests also have waitToast, and the workbench tests have row and rows. The waits are the same idea, but their bounds and clock handling differ by file.

I'll move these helpers into a shared com.jh.app.TestUi, where TestBackend already lives, and bring them in with static imports. I'll keep two wait variants rather than merging them into one. Callers that depend on the clock advancing move to waitForTicking, and the rest keep using waitFor. Each file then drops its private copy, along with any Callable, Looper or Duration import that is no longer used. One such file is the advertisement test, which drops its Callable import. Its test runs should pass as they do now, and a timeout should still fail with the same "timed out" assertion.